No test plays a whole race with sound on. The views start the race music on every frame. Under Robolectric a long race can stall, or the music can stop playing as it would on a device. A test should drive one full race with sound on to the end.

The existing MenuTest cases go through the menu and the intro. None of them runs a complete race with sound enabled. The views call start() on the media player on every frame. Robolectric's ShadowMediaPlayer probably does not treat start() on a playing track as a no-op. Its looping track also reschedules the next playback event on top of the one still queued, so the queue doubles at each loop and a long session slows down. A device-like media player shadow, set in robolectric.properties, leaves a playing track alone and replaces the queued event instead of adding another. That is better than changing the views, because the game's behaviour is what a real device runs.

The test picks sound on with toMenu(UP), enters the race, and presses CENTER twice. It then steps frames while levelchange is 0, and checks on each frame that game() is still true. A cap of 5000 frames keeps a hang from running forever. After three more frames, levelchange should be 1, and both game() and intro() should be false.